In AssesorImage, onActivityResult tells camera results from gallery results by the bare numbers 1 and 2. Those numbers have to match the values used when each intent is launched elsewhere in the project, and nothing ties them together. The result handling should use the project's shared request codes so the two sides cannot drift apart.

Right now onActivityResult checks requestCode against the literal 1 to take the thumbnail bitmap from the "data" extra, and against 2, with a null check on data, to load the full bitmap from the content URI through MediaStore. The comment above spells out what each number means. The trouble is that these literals only work if whatever starts the camera and gallery intents uses the same numbers, and a plain integer gives no hint where its partner lives.

OtherConstants already exists and, since no other code file changes, it probably already defines REQUEST_IMAGE_CAPTURE and REQUEST_IMAGE_PICK. I'll reference those rather than add private constants in this class, because private ones would not be shared with the code that launches the intents. I still need to confirm the constants equal 1 and 2, or that the startActivityForResult calls already pass them; otherwise results get silently ignored. I'll reword the comment to name the constants. A test should check that a camera result sets the bitmap and calls manageImageFlags, and that a gallery result with a URI still loads.